The gallery grid's fade-in listener and its adapter call the image loader through unclear single-letter names, such as a base class com.a.a.b.f.c and a callback named a. The code is hard to read and easy to break. It should use the image library's real, readable API.

FadeInListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap) to start the fade_in animation on the holder's image view. Nothing about that name tells a reader that it is the "loading complete" callback. GalleryActivity has the same problem: it builds display options through c_2.a_2() chains and calls imageLoader.a(...) and imageLoader.b(). I want the listener to extend SimpleImageLoadingListener from Universal Image Loader and override onLoadingComplete with the same parameters. That keeps the behaviour and states the intent. The @Override annotation will catch any signature mismatch at compile time.

The listener only works if the adapter passes it to displayImage. GalleryActivity therefore has to change alongside it. The options need to come from DisplayImageOptions.Builder, with loading and fail placeholders, memory and disk caching, and a build call. onStop should call stop(). The library dependency probably needs checking in the build too. There is not much to test here beyond confirming that it compiles and that grid images still fade in after they load.